Prefix checks in the share receiver call an opaque helper, y_2.q0, so a reader has to look it up to learn that it asks whether a string starts with a given prefix. The same unclear call appears across the keyboard code. I want these checks to use the standard, readable Kotlin string helper, with no change in behaviour.

Right now ShareReceiverActivity decides between importing an image and a general file by calling y_2.q0(mimeType, "image/", false). It also uses y_2.q0 to ask whether shared text starts with "http://" or "https://". From every call site, q0 looks like a case-sensitive startsWith whose third argument is ignoreCase, but the name says nothing. The file already calls StringsKt.contains and StringsKt.isBlank, so StringsKt.startsWith with ignoreCase false is the obvious replacement. It keeps the current semantics, and the E6.y_2 import can then go. I keep the case-sensitive flag on purpose, so a MIME type like "Image/png" is still not routed to importSharedImage, just as before. The newline check, and the order that lets any newline force a text item even when the text begins with a URL scheme, stay as they are.

The same swap runs through the other prefix checks, including PreeditState, the schema file cleanup, SkinSnapshot, FuzzyPinyin and ChangelogFilters. Files that lack the import need kotlin.text.StringsKt added. In ComposeUtils, the nearby y_2.n0 and y_2.o0 calls look like replace calls and can become StringsKt.replace. A test should pin the routing: "image/jpeg" goes to importSharedImage, a non-image type goes to the file path, a single-line "https://…" becomes a link, and the same URL followed by a newline becomes text.